The forgot-password reset and verification handlers in ForgetMMModel crash when a failure message arrives whose payload is missing or is not a String. The hard cast throws and the app goes down instead of reporting the error. These failure paths should degrade gracefully: the delegate should still be told about the failure, with empty text when there is no usable message.

Both handlers in ForgetMMModel have an error branch. The reset handler reaches it when the result is not a success, and the verify handler reaches it when msg.what is not 5000. In that branch the code casts msg.obj with `as String` and passes the result to VodUtility.splitErrorMessage. If the split gives two or more parts, the first two go to the delegate. Otherwise the delegate gets null plus the full text, which needs a second hard cast. When the producer posts a message with a null obj, or an obj of another type, the cast throws a ClassCastException or a NullPointerException inside handleMessage. I'm probably looking at a path where that can happen, and the code has no guard against it.

I'll use a safe cast with `orEmpty()`, written as `(msg.obj as? String).orEmpty()`, at all four sites. That keeps behavior identical for real String payloads. A missing or wrong-typed payload becomes an empty string instead. I'm not skipping the callback, because the UI still needs to know the operation failed. I assume splitErrorMessage handles an empty string and returns fewer than two parts, so the delegate receives (null, ""), but that still needs a look. Tests should post failure messages with a null obj and with a non-String obj to both handlers. They should assert no exception is thrown and that onForgetMmReset or onForgetMmVerified is called with empty text. They should also check that a normal string that splits into two parts still routes es[0] and es[1].